The web screen's container should be added to the layout without depending on a static layout-params object shared across the web view control class. It should still fill the parent frame, and the progress bar should stay drawn above the page. The screen should look exactly as it does now.

In onCreate, WebActivity builds a SwingWebView, wraps it in a SwingWebViewControl, and inserts that control into webViewLayout at index 0 with SwingWebViewControl.COVER_SCREEN_PARAMS. The index matters. Putting the control first means the progress bar, which is already in the layout, draws on top of the page. The params come from a static field on the control class. If that is a single shared LayoutParams instance, handing it to a view ties this screen to whatever else uses or changes it. It also couples the activity to a constant whose exact type I would need to check.

The comment says only that index 0 keeps the progress bar over the web view. A FrameLayout generates default params that match the parent in both directions, so I can call the plain addView(child, index) and keep index 0. That is simpler than building a new FrameLayout.LayoutParams by hand. I still need to confirm webViewLayout really is a FrameLayout. A test should check that the control fills the frame and sits beneath the progress bar.